The refresh runnables in the client use different names for the same data: the menu entries are called labels, items or menuItems depending on the screen, and the group's menu bar and title are reached through several names. They should all use one consistent set of names so the code builds and stays readable.

In ActivityRefreshRunnable, run() checks that dataHolder is non-null. It then passes dataHolder.labels to setlistAdapter, either on the activity's own menuBar or, when inContentGroup is set, on ContentActivityGroup.menuBar. It also sets the title from dataHolder.title. The field holding the action list is being settled on a single name, actionItems. The holder's other lists are also probably being renamed: contentItems becomes cItems and categories becomes lItems. So this file has to read actionItems now, or it stops compiling. This runnable already uses ContentActivityGroup.menuBar and titleText, which other runnables are moving to, so the field access is the only thing to change here.

The same rename has to reach every reader: ApplyLoadResultRunnable, ListRefreshRunnable, ListRefreshRunnable2, TitleUpdateRunnable, CommodityUiUpdateRunnable, and probably the holder class itself. Some of these also still call ContentActivityGroup.currentGroup, groupBar or groupTitle. Behaviour should not change. A check worth having is that both branches, in and out of the content group, still fill the menu bar and set the title from the same data as before.